The form-item lambdas, such as the login form item, and the slot contents they call still go through the project's own three-argument interface `O6.f` and its `h` method. Kotlin's standard `Function3` is not used. Compose and Kotlin callers expect `Function3`, so these objects cannot be passed where a plain three-argument composable lambda is wanted. The goal is for them to be ordinary `Function3` instances called through `invoke`.

Right now LoginFormItem implements `O6.f` and overrides `h(Object, Object, Object)`. That method casts the first argument to the item scope and the second to the `Composer`, and takes the changed mask from the third. Further down, the captured row content is also called through `.h(new C0_2(composer), composer, 0)`. Because of the unclear `O6.f` type, the class does not fit anywhere a `kotlin.jvm.functions.Function3` is expected. The same pattern shows up in ProfileFormItem, ImageCardContent, the dropdown wrappers and ItemRowContent, so all of them need to move together. I can't just add an adapter around `O6.f`: callers like ListItemLambda keep an `$itemContent` field typed as `O6.f` and call `h` on it, and an adapter would leave two parallel interfaces in place.

So I'll make LoginFormItem implement `Function3`, rename `h` to `invoke` while keeping its body, and switch the row-content call to `invoke`. For that last call to compile, whatever type `rowContent` resolves to must now expose `invoke`. That still needs a look, along with any remaining `O6.f` references elsewhere. A test should check two things: a LoginFormItem can be passed where a `Function3` is required, and calling `invoke` with scope, composer and mask still composes the same form.